The end-task dialog in ActiveTask copies the inflated dialog layout into an extra final local before reading the mileage fields in the click listener. That copy adds noise and obscures which view the listener uses. The same leftover aliasing pattern appears in the sync receivers and database helpers. The code should read directly from the original variables, with no change in what the dialog records.

Right now the end-task dialog inflates its layout into menuViews. It then copies that into finalMenuViews, with a comment saying the copy lets the click listener read the layout. Inside btn_end_task's onClick, the listener looks up et_mh and et_km through the copy. Which fields it reads depends on the "vehicle_consuption_track" preference: "odometer_aux", "odometer", or otherwise both. It parses them into mOdoometerAuxEnd and mOdoometerEnd. Since Java 8, an anonymous class can capture any effectively final local. menuViews is probably assigned only once before this point, so the copy is redundant. I'd rather drop it and reference menuViews directly than mark the original variable final or keep the alias.

The edge case to check is whether menuViews is reassigned anywhere in the method. If it is, capture won't compile, so I need to confirm it is assigned once. Behaviour must not change. The lookups, the Float.valueOf parsing and the preference branches all stay the same. The same cleanup fits the other files: syncTasks and syncData take context directly instead of re-aliasing c, syncData uses sharedPref directly, and the DBHelper insert methods return db.insert without a temporary. A test should pin down that ending a task still stores the entered km and mh values for each tracking mode.